The repeat-trip presenter calls RxJava through opaque short names (rx.g.a, .b) instead of the readable API. The rest of the codebase is moving to the named RxJava 1 API, and this presenter should read and compile the same way. Its behaviour must stay the same.

In loadTrip, the presenter combines interactor.loadTrip(tripId) with interactor.getTripSettings() through rx.g.a and a Func2. That Func2 builds the view model via tripFactory.toRepeatTripViewModel, passing dateId and the share-location flag. The result goes to an ObservablePresenter through .b. It is unclear what those short names mean on their own. Elsewhere, interfaces like TripBookingInteractor now declare rx.Single, and other call sites use flatMap, map and subscribe. So the short forms here probably stop resolving, or at least stand out. Given the types, rx.g.a is Single.zip and .b is subscribe.

I replace only those two names and leave the Func2 and the callback bodies alone. A failed load still leaves the screen. This presenter's interactor probably has to return Single from loadTrip and getTripSettings for zip to type-check, and that still needs checking. A test should pin down that the view model carries dateId as its departure, and that an error from either source reaches the same error path.